When a search's results are on screen and the user types a new keyword and presses the keyboard's search key, the list should stay scrollable while the new search loads. Scrolling in that window must not leave results from the old keyword mixed in. Once loading ends, the list should hold only rows matching the new keyword. Users scroll while waiting, and stale or mixed rows look broken.

The keyboard path goes through the keyword field's editor action with IME_ACTION_SEARCH. The existing tests only drive searches through the shared search helper, so nothing covers this path while older results are showing. I still need to check how SearchNewsActivity handles that action. It may swap out or empty mData before the reply arrives. A scroll that reaches the bottom might then fire a load-more with the old keyword or page, and that reply could land in mData next to the new rows. Either way, what I want to pin down is the outcome the user sees.

The test first searches "本市" and confirms a full first page of 20 rows. It then puts "马拉松" in et_search_keyword and records the server's request count. It fires the editor action and immediately calls scrollListBy with the list's height, mimicking a user who scrolls during the load. It waits until a new request has gone out and isFirst is false, meaning the load has settled. After that, mData must not be empty, and every row's title must contain "马拉松". Together, those checks catch both a list emptied by the scroll and leftover "本市" rows. Using the request count as the baseline keeps the wait from passing on the earlier search's traffic. EditorInfo needs importing for the action constant.